The house-switching test on the home screen is fragile. It waits for the search bar to end in "1栋1单元101" and then expects the bar to read exactly "阳光花园住宅·2栋1单元101" after a different house is picked. Any change to how the app formats house labels in the bar breaks it. The test should check what a resident actually does and sees: which house they chose in the picker, that the selected room changes, and that the bar updates.

Right now `pickRow` sets the NumberPicker's value and clicks "确定", but it returns nothing. The test therefore checks the house label against the text in `tvSearch`, both before and after switching, so it depends on one particular way the bar formats building, unit and number. Other tests are moving toward the user's point of view, like the new `byText` helper, and `BillTest` now stores building and unit as "1" and "1" instead of "1栋" and "1单元". That makes a hard-coded suffix in the bar an unreliable thing to wait on. I'll have `pickRow` return `picker.displayedValues[row]`, which is the label the resident actually tapped, and assert that this label is "阳光花园住宅·2栋1单元101". The picker's entries are the real user-facing list, so pinning the expected string there is the right place.

For the starting state, I'll wait until `UserManager.selectRoomId` is "501" and the bar is not empty, then record its text. After the pick, I'll assert that the room id becomes "504" and that the bar's text differs from what I recorded. I won't assert its exact format. This assumes `displayedValues` is filled in; if the picker is ever given no display strings, that call would throw, and I probably need to check that. The checks on `useState` for houses 504 and 501 stay as they are.